The tween callbacks, such as the one that fires the Surge Phoenix second impact, implement an interface with an unclear name, a.a.m, whose single method is a(int). They should implement the tween engine's named callback interface and receive the same event arguments as other tween callbacks.

SurgePhoenixSecondImpactTimer implements a.a.m and overrides a(int eventType). That method ignores the event type and calls SurgePhoenixSkill1.applyImpact with the stored skill and target. Many sibling callbacks use the same unclear interface, for example the chest screen callbacks, the sliding panel open callback and SurgePhoenixImpactTimer. BrassMonkOrbCallback uses aurelienribon.tweenengine.e instead. Because of this, the callbacks are not typed against aurelienribon.tweenengine.TweenCallback.

I'll switch the class to implement TweenCallback and rename the method to onEvent(int eventType, BaseTween<?> source). The body stays the same and ignores both arguments, so every delivered event still applies the impact. The engine interface needs this exact signature, so I can't keep a one-argument method. The other callbacks and their call sites move over at the same time. Where tweens are built, ChapterLoadCallback's chain becomes Tween.call(this).delay(0.35F) and updater.add. A test should check that firing onEvent once calls applyImpact once on the target captured at cast time.